Exporting a presentation to .pptx goes wrong in the effects code. Duotone recolouring and text highlight colours need the colour scheme of the part being written, and the effects code does not read it through the presentation exporter's accessor for that scheme. Images that effects reference are also related by a separate shape writer rather than by the slide's own. Effect colours and images should resolve against the slide being written.

EffectWriter casts doc to PptExporter in two places and calls getColorScheme2(). The first is the duotone branch of the bi-level effect, where it gathers the scheme values to match an RGB against. The second is the highlight lookup for type 29, where it takes entry 0..7. The new exporter keeps the scheme of the part being written in its colorScheme field, and its accessor for that is getColorScheme(), so both calls should use that. The cp != null guard on the highlight path stays. The duotone path calls getAllSchemeValue() directly, so it still assumes a scheme is set.

addImageRelationship lazily builds a DrawingMlShapeWriter with kind 27 + doc.appType. For a presentation, the exporter already holds objectWriter, a SlideObjectWriter that extends DrawingMlShapeWriter and is set up per slide with that slide's relationships. I want image relationships to come from it, so they land with the slide's media. Other document types keep the fresh writer. The rels argument is still passed to resolveImageRel explicitly, which limits the damage if state differs.

There are two edge cases I need to check. objectWriter could be null if an effect is written before any slide, and mediaWriter is cached on first use. If the exporter replaces objectWriter per slide, the cached reference would go stale. A test should export two slides with image effects and check that each rel sits in its own slide.